Across the recipe classes, the private helper that turns an ItemStack into an Ingredient for a shaped grid is called `ingar`. The name is cryptic and reads like a typo, so anyone opening these recipe files has to look up the helper to learn what it does. I want the helper in every recipe class to have a plain, self-describing name. The recipes should stay exactly as they are: the same grid layout, the same items in each slot, and the same registration.

Each recipe element builds an Object array. The array starts with the three row strings "012", "345" and "678", then pairs every digit key with an Ingredient. Each Ingredient comes from a private method `ingar(ItemStack)`, which just returns `Ingredient.func_193369_a(is)`. In the Iron Golem book recipe, all nine keys go through `ingar`. They cover essence pure, the essence book in the centre, three of one vanilla block and two other vanilla blocks. Nothing is wrong with how it behaves. The problem is only the name: `ingar` tells the reader nothing, and the Javadoc above it has to explain what it does.

I'm renaming the method to `ingredient`, because that is exactly what it returns. I'm keeping it as a private per-class helper and not pulling it into a shared utility or the `essencemod.ModElement` base. Those options would touch a wider surface than the fix needs. I'm also keeping it rather than calling `Ingredient.func_193369_a` inline at each slot, since that name is unclear and would spread across nine calls per recipe. The method stays private, so no caller outside the class can break. Within each class, both the declaration and every call site in the array have to change together, or the class will not compile.

The same helper exists in the other recipe classes: bookshelf, Shulker, Rabbit and Violet, and probably more. I'll rename it in all of them so the codebase stays consistent. I'll also search for any leftover `ingar`. The check I care about is that the project compiles and that each recipe still registers the same keys with the same stacks under the same ids. A test that looks up a recipe by its id and compares its nine ingredients before and after the rename would confirm nothing shifted.